In the community group fragment, the method that decides between cached and fresh group data is called setupReceiver, and the method that fires the two group network requests is called teardownReceiver. Neither has anything to do with a broadcast receiver, and the doc comments have to open with "Despite its name" to warn readers. The same misleading pair of names shows up in several other fragments. I want these methods named for what they actually do, with every call site and comment updated, so the code reads honestly and nobody assumes there is receiver lifecycle behaviour here. Nothing about runtime behaviour should change.

Right now setupReceiver in this fragment calls loadHotGroupsFromCache, and hot groups alone decide whether a cache exists. With a cache, an offline user gets only a toast and the cached lists stay on screen. Online, the fragment refreshes without showing the loading view. With no cache, offline shows the no-network view and online shows the loading view before fetching. teardownReceiver calls loadMyGroups and then loadHotGroups. No receiver is registered or unregistered in either method. The "Despite its name" comments exist only to make up for these names.

The cause is a naming problem, and it is not limited to this file. The other fragments in the project use the same two names for unrelated jobs such as refreshing an anthology popup, loading a play URL, opening a delete dialog, or loading chat history. So each file gets its own descriptive names instead of one shared replacement. Here I'll use loadGroups for the cache-or-network decision and requestGroups for the two requests. Those names keep the relationship clear: the first decides, the second does the fetching. I'll also drop the "Despite its name" lead-in from both doc comments. The rest of those comments still describes the behaviour accurately, so that text stays.

The methods are private, so the rename stays inside this file. Every caller has to be updated:
- onNetworkConnected
- the LOGIN_SUCCESS branch of the broadcast handling
- onViewCreated after initView
- both activity-result branches for request codes 1002 and 1004
- the msgView retry click
- the swipe-refresh path, which calls requestGroups directly when the network is available

Two comments mention the old name and need to change with it. One explains why the presenter is created in onCreate, and the other explains why loading waits for initView.

There are a few things I must not disturb. The logout branch still calls groupAdapter.clearMyGroupsData and does not reload. The refresh path still shows a toast and stops refreshing when there is no network. Call order also stays the same: my groups are requested before hot groups. This fragment does have real broadcast handling for login and logout, and I'll leave it alone, because it is separate from these two methods. After renaming, I'll search the file for any leftover setupReceiver or teardownReceiver to make sure none survive.

There is no new logic, so a test should pin down that behaviour has not moved:
- With a cache and offline, only the toast appears and the cached data stays.
- With a cache and online, both requests fire without the loading view.
- With no cache and offline, the no-network view appears.
- With no cache and online, the loading view appears and then both requests fire, in the order my groups then hot groups.
- Login success, a successful result for 1002 or 1004, the msgView retry, and network reconnection each trigger the same load.